Table layout has no test for cells with an explicit width inside a fixed-width table, whether given in pixels or as a percentage, so a regression there would go unnoticed. I want a small test that pins the widths these cells get, including when a sized cell spans rows.

The existing test in LayoutSolverTest checks rowspan geometry. It compares x positions and confirms that the heights of the stacked cells add up to the spanning cell's height. Nothing checks how a cell's width attribute is resolved against the table's width. I keep the case small. I build the tables with the existing cellsOf helper and set cellspacing and cellpadding to 0, so each getBoxWidth should equal its column width exactly, with no gaps to explain.

The first table is 300 wide. It has a width=100 cell that spans two rows beside unsized cells. The sized cell should get 100 and both unsized cells 200. This also checks that the spanning cell does not upset the second row's column. The second table is 400 wide and holds a 25% cell, which should resolve to 100, with the rest, 300, going to its neighbour. Since this pass also merges or trims tests in other suites, the new test stays focused and adds no overlap.